LibUtils is not reliable when several threads use it. Concurrent calls to log can garble the timestamps, and the first concurrent calls to asInteger can misbehave. Separately, writing a string to a file can fail without anyone noticing, so a run ID may silently end up nowhere. Callers need a real failure they can react to.

Every call to log resets the one shared logdate and formats it through the shared logdateFmt. That format is probably a SimpleDateFormat, which is not thread-safe, so concurrent calls can corrupt timestamps. asInteger builds INT_CACHE lazily after a null check, so two threads can race on that first build, or one can see a half-filled array. Making both static methods synchronized is the smallest fix. A per-call Date, a ThreadLocal format or eager static initialisation would also work, but each touches more code. Both methods then share the class lock. The contention is acceptable because the work under the lock is short.

The file writer wraps a FileOutputStream in a PrintWriter, which never throws on write or close. After close, checkError reports whether anything went wrong, and I throw an IOException naming the file. RunIDGen then has to rethrow rather than only log, and its comment needs updating. A test should pin that a failed write surfaces as an IOException.